Several dialog calls in the Swing UI use bare integers where JOptionPane has named constants. Examples are the message type 0 passed to showMessageDialog and comparisons of a confirm dialog's result against 0. Readers have to know the numeric values to follow the intent. Use the named JOptionPane constants so each call reads plainly, with behaviour unchanged.

In ParameterizedStrategyRun, when ruleStocks is empty, the code shows an error dialog by calling showMessageDialog with a literal 0 as the message type. It then disposes the equity panel's progress dialog and returns. The value 0 is JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The number just hides that. I replace the 0 with JOptionPane.ERROR_MESSAGE. The value stays the same, so the icon, title, text, and the dispose-and-return path all stay as they are.

The same cleanup applies to the related call sites. StockAlertsPanel has the same showMessageDialog pattern. SignalPanel, StrategyTreePanel and RulesEditor compare showConfirmDialog results against 0. For those I pick the constant that matches the option type: YES_OPTION for YES_NO_OPTION dialogs and OK_OPTION for OK_CANCEL_OPTION. Both equal 0, so the checks behave the same. The existing comments that explain "0 is YES" probably become redundant and could be trimmed. A test here would only need to confirm that an empty variator list still disposes the progress dialog and returns without running a backtest.